Across the account screens and the HTTP callback, the response status is compared against bare numbers: 0 for failure and 1 for success. Readers must rely on scattered comments to know what those numbers mean, and a change in the server's convention would require hunting down every literal. These checks should use shared, named status values.

In ResetPasswordActivity, handleResetResult treats a status of exactly 0 as failure and shows the error code and message. Any other status shows the success toast. The same bare 0 shows up in the login, register, bind, nickname, account-setting and choice-tab screens. HttpResultCallback instead tests for 1 as success. These literals are the server's protocol, so they belong in one place in the httprequest package next to the other request plumbing. I'll define failure and success constants in an ErrorCodes holder and import it wherever they are used.

I'm keeping each existing comparison exactly as it is: the == checks stay ==, and the login check stays !=. The gap between "not 0" and "equals 1" for statuses other than those two values is left alone, because this is a rename, not a behaviour change. A test should confirm that status 0 still reaches the error branch and any non-zero status reaches the success branch in handleResetResult. The literal comparisons in the other files get the same replacement.